The asset edit form and nearby asset and collection classes are hard to read. Parameters and locals have cryptic names such as `ep`, `co`, `ab` and `plist`. There are redundant casts, and one helper is named for suggesting a name when it adds a validator. Clean these up with no behaviour change, so future maintenance is easier.

In the edit form, `setNameFrom(String ep)` takes a namespace and falls back to "/" when it is null. Both `setNameFrom` overloads then call `setNameSuggestion`, but that method only attaches a `RenameValidator` built with the namespace to `nameField`. It suggests nothing. The name misleads anyone reading the callers, such as `CollectionChangeCallback`, so I rename it to `addNameValidator` and the parameter to `assetNamespace`. The method is private, so no other caller needs to change. The `(String)` cast on `nameField.valueAsString()` is redundant, since that method already gives a string, and I drop it. The same applies to the `(Object)`, `(Node)` and `(String) null` casts elsewhere, provided each call still resolves to the same overload.

The sibling files get the same kind of cleanup. I give parameters and locals meaningful names: `changed`, `args`, `usages`, `profile` and `server`. In `AssetGetRequests`, `contentType` becomes a `String` named `profile`, and that removes its casts. Every change is a rename, a cast removal or, for `profile`, a declared type narrowed from `Object` to `String`, so behaviour should be identical. Existing tests of renaming and of the namespace fallback to "/" should still pass. Compilation is the main check, especially that dropping a cast around `null` does not make an overloaded call ambiguous.